Several Robolectric tests, CustomSolutionTest among them, end while screens they opened still have network requests in flight against the test server. Those late requests probably run into the next test or teardown, so tests can fail or flake in ways that depend on the order they run in. Each test should wait at its end until every request it started has finished, so tests stay independent of each other.

In CustomSolutionTest, the detail test, the edit test and the test that checks "请填写方案名称!" each finish on an assertion or a Screens.show call. The activities they opened may still be loading data, and nothing waits for that. waitFor only waits on a condition the test names, such as "湿气偏重" showing up. Background calls the test never looks at are left running when the method returns, and they can then hit a server or state that the next test has reset.

I'd rather not add a per-test waitFor on some view that I guess shows up last. That is fragile and would miss calls that never change the UI. A general helper that blocks until outstanding requests are done fits better. It should sit in ArticlePageDetailsTest next to texts and waitFor, because several of the other tests already import their helpers from there. I still need to check how it counts in-flight requests. The call goes at the very end of each test, after the final assertion or screenshot, so it catches every request the test started. The same one-line ending goes into StartTest, MeFragmentTest, VlogTest and the others. A test should pin down that the helper returns only once the request count is zero, and that it doesn't hang when nothing is pending.